Checking for an update a second time on the same Upgrade object fails, because the version-check task can only run once. Downloads also leak the connection and streams when an error occurs. The progress calculation breaks when the server reports no content length. The class should also stop holding its Context in a static field. Repeated checks and failed or unsized downloads should behave cleanly.

Right now the CheckVersionTask stored in checkVersionTask is executed directly in the check method. An AsyncTask can only be executed once, so a second call throws. I'll create a fresh CheckVersionTask right before each execute. That is simpler than tracking whether the old one has finished. mContext is static, so one instance's Context is kept for every instance and can outlive the activity. Since it is only used per instance, it becomes an ordinary field.

In the download loop, a read or write exception skips fos.close(), inputStream.close() and conn.disconnect(). I'll wrap the loop in try/finally so the streams always close, and wrap the whole body after openConnection in an outer try/finally so disconnect always runs. getContentLength can return -1 or 0 when the size is unknown. Dividing by that gives garbage or negative progress, so I only publish progress when alllength is positive. I'll do the math as currentLen * 100L with long arithmetic to avoid the float round trip. A test should run the check twice on one instance, and should download from a server that sends no Content-Length.